When it opens its WebSocket to a Samsung TV, the Samsung DIAL communicator builds its OkHttp client with a hand-made TLS setup. That setup takes the TV's certificate without any validation and accepts every host name. It also leaves three public, nullable fields on the class for holding that setup. We want this connection to use OkHttp's default certificate and host-name handling, like a plainly built client, and we want the extra public state gone from the class. The class should be simpler to reason about, and connection behaviour should match the rest of the app's HTTP clients.

Right now, when connect runs, it checks whether `trustManager`, `sslSocketFactory` and `hostnameVerifier` are all set. If any is null, it builds an `X509TrustManager` whose check methods do nothing, wraps it in a "TLS" `SSLContext` to get a socket factory, and creates a `HostnameVerifier` that always returns true. It then passes all of these to the `OkHttpClient.Builder` before `build()`. A `GeneralSecurityException` from `SSLContext` goes into `socketAwaiter.setError` and returns early, with `connectFuture` still submitted through `awaitConnection`. The three fields are public, so other code can probably inject its own values, and the lazy null check is there to allow that.

I want the client to come straight from the builder with only the connect, write and read timeouts. That means dropping the whole try/catch block, the three fields, and the imports that only they used (`GeneralSecurityException`, `X509Certificate`, and the `javax.net.ssl` types). I could keep the fields as an optional hook and default them to OkHttp's own values. But that keeps public mutable state whose only job was the override, so removing it outright is cleaner. Without `SSLContext.getInstance` in this method, the early-return error branch goes too. `awaitConnection` and the `socketAwaiter` flow otherwise stay as they are.

The main behavioural edge case is a TV that presents a certificate the default trust store or host-name check rejects. The WebSocket handshake then fails. I need to confirm that this failure reaches `socketAwaiter` through the listener's failure callback, so `connectFuture` finishes with an error and does not wait forever. The read timeout stays at 0, so a missing signal here would not time out by itself. I also need to check the other code that touches `VideoDialCommSamsung`, such as tests, injection or factory code, for any reads or writes of the removed public fields. Those uses have to be updated along with this class or it will not compile.

A test should show that the built client uses OkHttp's default socket factory and host-name verifier and not a custom one, and that the timeouts are unchanged. It should also check that a failed TLS handshake against a stub server sets an error on `socketAwaiter` and completes `connectFuture` exceptionally, so the error path that used to cover `GeneralSecurityException` is still covered for handshake failures.